The client test harness reads and writes libGDX preferences in the user's real settings location. Tests leak saved state into one another across runs and into the developer's own client settings. Each test run should get isolated settings so that earlier or parallel runs cannot affect results.

ClientHarness builds an Lwjgl3ApplicationConfiguration with a 1024x768 window and audio turned off. It never sets a preferences location, so Prefs writes to the default per-user directory. Anything a test saves, such as hotkey slots per character, stays there for the next run and for other test JVMs running at the same time. I will point setPreferencesConfig at an absolute directory under java.io.tmpdir whose name includes ProcessHandle.current().pid(). All ClientHarness.run calls in one JVM then share the same settings, and the HudTest "restart" step depends on that. A separate JVM gets its own directory. A fresh temp directory per run would break that restart check, so keying by pid is the right scope.

Inside one JVM, saves still carry over from one test to the next. Because of that, HudTest gives its hotkey character a unique name so it starts with the default slots, and it uses that name in the chat assertion as well. Old pid directories will pile up in tmpdir, and I am accepting that. A test should check that a restart within the same JVM restores a character's slots and keys.